When a podcast episode or video is opened, it plays only while the player screen is in front. Nothing tells the system about it. There is no media session and no playback notification, so sending the app to the background leaves the user with no way to see or control what is playing. Opening content in the player should also hand it to the app's media browser service. The service should then list the episode, by title and stream address, in its session library. Podcast listeners in particular expect audio to carry on outside the app.

Today `PlayerFragment` resolves a playable url for the content. If there is none, it logs that. Otherwise it sets `theoView.player.source` from that url and moves on to the related videos. `MediaPlaybackService` is never involved: no client connects to it and it never learns which view holds the player. So no session or notification exists for what is on screen. The service itself probably exists already, but I still need to look at how it reads its inputs.

The Android way to reach a media browser service is a `MediaBrowserCompat` pointed at the service's component. Its root hints carry what the service needs to build its library and notification: the url, the content item, its title and subtitle, and the logo as icon. A bound service is created by the system, so I cannot hand it the player view directly. The plain option is to put the view and the browser on the service's companion: `playerView` is set first, then the browser is built and connected. That way, when the service starts up, the view is already there. All of this happens only in the branch that has a url. Content without one stays exactly as it is now.

Robolectric binds no services by itself, so `connect()` would never reach the service under test. Every test class that opens a player needs the service bound before each test: the podcast, cast, video and VOD tests. The shared test server should register a binder for the service's component that builds the service lazily, on the first interface query. Building it lazily matches a device: the service comes up only when its client first talks to it, which is after the player screen has set its view.

The podcast test then goes one step further. It taps "Puntata 1: Il capitano" and waits until the fragment in `R.id.videoPlayerFragment` has a `playerView` identical to the service's. It then waits for the browser to report connected and checks that the player's source contains "/voci-1.mp3". On the service side, it checks that the browser's root is "media_root_id". It subscribes to that root and expects a single item. The item's title must be "Puntata 1: il capitano" and its media id must equal the player's source url. This pins both the hand-off and the data the session exposes.